Several methods on the PageLoader interface have misleading names. setPageConfig actually takes a PageCache. setLayouts and getLayouts handle the chapter catalog list, not layouts. PageData.setPageListener copies bookmark and read-aloud marks and registers no listener. The names should say what each method does, so callers stop misreading them.

In PageLoader, setPageConfig takes a PageCache and stores it, so the word "config" is wrong. setLayouts and getLayouts carry a List<ChapterInfo>. GenuineBookReadView passes its catalogs into setLayouts, and ReadPageDrawer hands the result of getLayouts to ProgressCalculator.calculateChapterProgress. The javadoc even says the records are what getLayouts returns. PageData.setPageListener copies the mark, hasMark and markRect fields from the page being replaced, so a reader would expect a callback that never happens.

I plan to rename these rather than add aliases or deprecated wrappers, because that keeps the interface small. The new names are setPageCache, setCatalogs, getCatalogs and copyMarksFrom. The javadoc needs to match the new getter name. Because these are renames, every implementer and caller has to move at the same time. That means GenuineDrawCache's overrides and each of its page-building paths that calls setPageListener, including the one that rebuilds all three pages at once, plus GenuineBookReadView, ReadPageDrawer and PageData. I still need to search for any other implementers of PageLoader. Behaviour should not change, so a test only needs to confirm the project compiles and that marks still carry over to rebuilt pages.